The rename dialog and the new-folder dialog both keep their text field in a member called mEditFilter. The name suggests a filter, but the field is the box where the user types the new file or folder name. The real filters, MaxLengthFilter and FileNameFilter, are attached to that box, which makes the name more misleading when reading the code. I want the field in both dialogs renamed so it says what it holds, with the same name in each. The comments that mention it should follow. Nothing the user sees should change.

In the rename dialog, the private EditText mEditFilter holds the field inflated from R.layout.enter_text. It is set up once while mView is null. Setup sets the hint and input type, the private IME options, and an InputFilter array made of MaxLengthFilter and FileNameFilter. The field is filled with mNewName before the private IME options and the filters are set. For a non-directory whose last dot is past index 0, only the base name is selected; otherwise all of the text is selected. The field also receives the text-changed listener and is returned from getFocusableEditText. The comment in onCreate says the instance is retained so that mView, mEditFilter and mNewName survive. The new-folder dialog has the same field under the same name, and its onDestroyView removes the listener and sets the field to null.

The trouble is only naming. "EditFilter" reads like an input filter or a search box, yet the object is the name-entry field, and real InputFilter instances are set on it. Someone reading setFilters called on mEditFilter could easily misread what is the filter and what is filtered. I'll call it mNameEdit, which is short and matches how the javadoc already describes it: the edit text for the new file name, or for the folder name.

I'm keeping this a plain rename rather than pulling the shared setup into a common helper or into TFDialogFragment. The two dialogs do share a lot, but they differ in ways that matter. Rename fills the field with mNewName and selects the base name. New folder fills it with mCurName, puts the cursor at the end, and posts validation so it runs after onStart. New folder also clears its views in onDestroyView. Merging them would change behaviour and mix a refactor into what should be a no-op. The rename should touch only the declaration, every use, and the onCreate comment that names the field, so the comment doesn't go stale. In the new-folder dialog that means its onDestroyView as well, including the null check and the reset. I'll do both files together so the naming stays consistent.

I'll also search the rest of the project for mEditFilter, since some other dialog or a subclass may use the same name. Because the field is private, the compiler will catch any use I miss inside each class. The text-changed listener is still added in onCreateDialog outside the null check, the same as before. Whether it needs removing on view destruction, as the new-folder dialog does, is a separate question that I'm not taking on here.

No new behaviour needs a test. Existing dialog tests, if there are any, should still pass unchanged. They should show that the rename dialog still selects "report" in "report.docx" and all of ".profile", and that the new-folder dialog still puts the cursor at the end of the kept name after recreation. A build that compiles cleanly is the main check.